Social sign-in only works on the device showing the login screen. Tapping a provider button opens that provider's login, but someone who is already signed in to Google or another provider on their phone, and not on this device, has no way to use that. A long press on a provider button should show a QR code of that provider's login page. The user scans it with a phone and signs in there. This device then notices the finished login on its own, logs in, and closes the code. Normal taps must behave exactly as they do now.

Right now `socialLoginButtons` loops over `providers` and draws each one with `F0_2.b`. It passes the remembered `onClick` and the `SocialButtonContent` lambda. After the loop it shows "Dokončuji přihlášení…" while `LoginHelper.isLoggingIn` is true. The button takes only a click handler, so there is nowhere to attach a long press. That is why I'm swapping it for a renderer that takes the same label prefix "Pokračovat přes " and `onClick`, plus a second action built from the provider and a shared state holder. Taps go through the same remembered `onClick`, so that path stays as it is.

The long-press action needs somewhere to put its result. Before the loop I'll remember a single `mutableStateOf(null)`, called `qrState`. It holds the provider and login URL of the code being shown, or null when no code is showing. I'm using one holder rather than one per button so that only one QR is ever visible. A long press on a different provider just replaces the value.

Below the "logging in" text, when `qrState` holds a value, I build the code inside a slot remembered against that value. The body gets a fresh token from `LoginHelper.randomToken()`. It parses the login URL with `Uri.parse(...).buildUpon()` and appends `provider` and `state` query parameters, so any query the URL already has is kept. It then encodes the result with `QRCodeWriter` into a `ModuleGrid`. The remember matters. Without it every recomposition would mint a new state and the code on screen would keep changing. Keying it on the value means a long press on another provider produces a new token and a new code. I pass 0×0 to the encoder to get the module matrix at one pixel per module, with its default quiet zone included. The drawing wrapper does the scaling, into a 220.dp box with a white background, so the code stays readable on a dark theme.

Above the code goes a caption naming the provider, "Naskenuj kód telefonem a přihlas se přes …". The polling runs as an effect keyed on the state token. It stores the token in `FsApp.session.pendingLogin` and runs `AutoLoginWorker` with a callback that clears `qrState`, which hides the code once the login lands. Because the effect belongs to this composition, it is probably cancelled if the login screen goes away. A new token restarts it. One thing I need to confirm is that `AutoLoginWorker` really polls using `pendingLogin` and calls the callback only on success.

There are some edge cases. A second long press overwrites `pendingLogin`, so the older code should stop working, and that seems right. An ordinary tap while a code is showing still starts the normal flow; I'll check that the two don't conflict in `LoginHelper`. Nothing dismisses the code except a finished login, and I may want a close action later. The new renderer and the long-press action class also need a look to make sure they forward `enabled` and the provider colours that `F0_2.b` used to get.

A test should check several things. The encoded URL should contain the provider id and the same state that ends up in `pendingLogin`. Recomposing with the same `qrState` value should keep the token. A long press on a different provider should give a new token. When the worker finishes, `qrState` should go back to null and the QR and caption should disappear. A normal tap should still trigger only the original `onClick`.